The chapter/header screen that lists a course's docs, videos or tests does not build. It calls list, shimmer and adapter methods by names those libraries do not have, uses toolbar and popup view names that do not match the layouts, and hides state that its scroll listener, click handler and tests observer need to read and change. I want the screen to compile against the real APIs and layouts while behaving as it does now: back button, titles, shimmer, paging on scroll, and the chapter popup that scrolls to the selected chapter. Until then the course content screen cannot ship.

Right now the activity calls methods with short, unclear names: `k` on the RecyclerView, `c()` and `d()` on the shimmer layout, `s()`, `g()` and `j(...)` on adapters, and `h0` on the popup list. From how each call is used, they correspond to RecyclerView and Shimmer API calls. The scroll listener is attached at setup, the shimmer starts while the first page loads and stops on success, error and completion, the popup adapter gets stable ids and a data refresh before the dialog shows, later pages notify a range, and the popup scrolls to `selectedChapterIndex`. I will rename each call to the real API: `addOnScrollListener`, `startShimmer`, `stopShimmer`, `setHasStableIds(true)`, `notifyDataSetChanged`, `notifyItemRangeChanged` and `scrollToPosition`. The chapter menu adapter returns the position from `getItemId`, so turning on stable ids fits it. The sibling fragments that call `g()` on their adapters need the same fix.

The second cause is the layout names. The toolbar binding exposes `backButton` and `titleText`, not `ivBack` and `tvTitle`. The chapters popup binding has `childView`, not `contentView`, so I take it once as a RecyclerView and use that local for the layout manager, adapter, fixed size, height params and the final scroll. The manual bind of `tabs` casts to RelativeLayout. That cast probably does not match what the binding expects, so I drop it and keep the null check that exits the bind.

Third, visibility. The paging listener reads `isLoading`, `isLoadMore`, `chapterList`, `contentType`, `courseId` and `binding`, and sets `lastChapterId`. The chapter click handler in the shared multi-callback listener dismisses `popupDialog`, sets `selectedChapterIndex` and scrolls through `binding`. The unattempted-tests observer touches `binding` and `isLoadMore`. I could add narrow accessor methods for each of these, but they read and write plain fields and several classes need them, so I make those fields non-private instead. I leave `sourceScreen`, `sourceTag`, `testIds` and `layoutManager` private. The multi-callback listener also has to implement ChildClickCallback so it can serve as the popup adapter's callback.

The Rx chains need type fixes. `onErrorResumeNext(TimeoutErrorMapper)` does not infer the `TestListResponse` stream, so I wrap it in a lambda that applies the mapper and casts to `Observable<TestListResponse>`. In `ChapterErrorMapper` and `VideoErrorMapper`, the timeout branch returns whatever `android.support.v4.media.a.f` gives. I cast that to `Observable<out CommonResponse>` so both branches have one type. The timeout branch still builds its error with the "API request timed out" message.

Edge cases stay as they are. The popup height is 1000 px for more than 10 chapters, wraps content below 5, and is 600 px otherwise. It only scrolls when `selectedChapterIndex` is below the chapter count. When the user is not subscribed, the subtitle is hidden and the toolbar shows Title instead of SubTitle. I pass `notifyItemRangeChanged` the same arguments as before, start `lastInsertedIndex + 1` and then `chapterList.size - 1`. The API treats the second argument as an item count, not an end index, so that range needs a separate check.

The build is the first test. After that, tests should pin down behaviour. Back should be visible and pop the screen. The title should follow the subscription state. The shimmer should stop and be hidden on error and on completion, with the empty state shown when no chapters came back. Scrolling down near the end, while not loading and with more pages, should set `lastChapterId` to the last chapter's id, show the progress bar and request the matching content type. Opening the popup should scroll to the current chapter, and tapping a row should dismiss the dialog and update `selectedChapterIndex`.